The static helper WhichWayDoIGo on c_MyApp carries the m_ prefix that the class uses for its member fields, even though it is a static utility with no instance state. Its name should follow the prefix used for global functions, and every caller and test should agree with it.

In c_MyApp, WhichWayDoIGo is declared public static. It takes ImAt, WantToGo and the bottom and top limits, and returns the shortest signed turn across a wrapping range. Its name, m_WhichWayDoIGo, puts it among the member-prefixed fields such as m_plr and m_s, which misleads readers and blurs the naming scheme. Other helpers in c_MyApp's declarations and in the test file also need a look to see whether they should follow the same scheme. I'm renaming it to g_WhichWayDoIGo and leaving the signature and body alone, so behaviour does not change.

Two places call it. One is the player turning code, which assigns the result to m_plr[25] and then clamps it to m_s, which is 2. The other is c_RulesTest. Both switch to the new name, and I keep no old alias, because a stale alias would keep the misleading prefix alive. The existing test cases stay as they are, and they now pin the renamed function to the same results. From 350 to 10 the turn is 20. From 10 to 350 it is -20. From 10 to 9 it is -1. For the negative input -10 against 350 the result is 0.